The create-game friend cell refers to its views by names that don't match what they show. The avatar is reached as `badgeIcon`. The close icon is reached as `avatarImage`. The balance is written into `nameText`. The accept-invite indicator is called `onlineIcon`. This makes the binding logic easy to misread, and a later edit could easily touch the wrong view. I want the cell to read each view under a name that says what it is for. Nothing visible should change: the same views should animate, fill and show or hide exactly as they do now.

`syncUiWithItem` handles the views as follows. It writes the formatted coin count into `nameText`. It clears the image on `badgeIcon`. It shows `onlineIcon` when the item is hidden and makes it invisible otherwise. For a pending, non-hidden item it resets `progressView` to 100, scales `badgeIcon` in, and on stop makes the ring visible and starts the countdown, whose update listener writes into `progressView`. It also hides `avatarImage`. Otherwise the ring goes invisible and, unless the item is hidden, `avatarImage` becomes visible. The logic is sound, but the names mislead. `badgeIcon` is the avatar that gets scaled, `avatarImage` is really a close icon, and `nameText` carries a balance. Anyone reading the pending branch could think the avatar is being hidden.

I won't rename the view ids in the layout. That would ripple into everything else that reads `CellContactCreateGameBinding`, including `scoreText` and the bindable setters, and probably other layouts or styles. Instead, the binding gets extra fields that point at the very same view objects: `ivAvatar` (badgeIcon), `ivAcceptInviteIndicator` (onlineIcon), `icClose` (avatarImage), `tvBalance` (nameText) and `progressCircle` (progressView). The member cell's binding gets the same treatment. The cell then switches every access to these role names, including the target of `startScaleInAvatarAnimation`. The old fields stay, so any other reader keeps working.

Each alias is assigned from the same constructor argument as its original field. Because of that, visibility and animation targets are unchanged in every branch: hidden, pending and not hidden, and neither. The part I need to watch is completeness. If one old name is left in the cell, say in the update listener or the `onStop` callback, it still compiles and behaves correctly. The file would just stay half-converted, so I'll check there are no remaining reads of the old names here. The `position` width handling and click listener don't touch these views and stay as they are.

A test should bind a pending, non-hidden item and check three things: the close icon is GONE, the ring starts at 100 and turns VISIBLE after the avatar scale finishes, and the balance text holds the formatted coins. It should also bind a hidden item and check that the accept-invite indicator is VISIBLE and the close icon is left alone. Finally, it should bind a plain item and check that the ring is INVISIBLE and the close icon is VISIBLE. Asserting on the old field names too would confirm that both names refer to the same views.